The player view model is still written against the old player type and its callback, not the shared video player interface the rest of the player code now uses. Its callbacks are also wired to the wrong moments. Playback is started from the completion callback. Progress updates begin when the player is prepared. The rewind-and-reset logic runs on release. The view model should hold the current player interface and react to the right events: start on prepare, rewind on completion, show the failure toast on errors, and pause or resume the progress ticks around buffering. Without this, the seekbar and play state drift from what the player is actually doing.

Today the view model keeps a `PlayerFactory` and registers an `ActivityCallbacks`. It reads `getState()` and sets `setHardwareDecode`, `setAutoStart` and `setLooping` before passing the `Uri` to `setDataSource` and calling `open()`. The callback overrides are misaligned. `onPrepared` starts the progress ticks. `onComplete` calls `player.start()`. `onRelease` seeks to zero, pushes a fresh `SeekbarStatus(0, 0, duration)` and clears `isPlaying`. `onReset` stops the ticks, and `onError` shows the "视频播放失败" toast. `onInfo` and `onPositionChanged` are empty. Read by name, the model starts playback at the end and rewinds on teardown.

The need is to move this model onto `VideoPlayer`, whose listener uses different hooks, and to map each piece of behaviour by meaning rather than by old method name. `onPrepared` calls `player.start()`. `onCompletion` does the rewind, the seekbar reset and `isPlaying = false`. The new listener reports errors through `onEvent` with a negative type, so that branch shows the toast and stops the ticks. Buffering arrives as the platform's `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` codes, which stop and restart the ticks. `onSeek` stays empty, as `onPositionChanged` was. The old state callback wrote into `volume`, and that write now moves to `onVideoRotation`. It is unclear whether a rotation value belongs in `volume`, so I want to revisit it rather than treat it as settled.

I could wrap `VideoPlayer` in an adapter that still looks like `PlayerFactory`, but that keeps two names for one player and hides the callback mismatch instead of fixing it. The interface has `setAutoPlay` but no way to choose the decoder. I will give it a hardware-decoding setter with an empty default body, so players that cannot choose need no change. `setDataSource` takes a string here, so the `Uri` is passed through `toString()`. `getPlayer()` will return `VideoPlayer`, so its callers probably need adjusting. Any other users of the old callback type also need a look.

The progress loop in `handleMessage` still reschedules only while the state equals 3, which the interface now documents as "started". That fits, but the ticks no longer start at prepare. They start from buffering end and probably from the resume path. I need to confirm a stream that never reports buffering still gets ticks. The interface now numbers states as 0 reset, 1 preparing, 2 prepared, 3 started, 4 paused, 5 stopped, 6 completed and -1 error. The comment in `pausePlayer` describes state 1 as stopped, which does not match. Those branches need checking against the documented numbering. `onCleared` keeps clearing the handler and detaching the listener before `release()`, so no callback writes LiveData on a cleared model.

Errors can arrive in any state. Stopping the ticks there is idempotent, so repeated error events only repeat the toast. `onCompletion` reads `getDuration()` after `seekTo(0)`, which should still be the full length.

A test should drive a fake `VideoPlayer` and check several things. `playWithModel` turns hardware decoding off and sets auto-play on, looping off, then a string source and `open()`. `onPrepared` calls `start()`. `onCompletion` seeks to 0, posts `SeekbarStatus(0, 0, duration)` and sets `isPlaying` false. A negative `onEvent` shows the toast and leaves no pending 10086 message. Buffering start and end toggle the ticks. `handleMessage` stops rescheduling once the state leaves 3. `onCleared` sets the listener to null before calling `release()`.